Fetch-completion handlers across the app switch on a bare 0 or 1 to tell a successful server reply from a failed one. These unexplained numbers are easy to misread or mistype. The success and failure branches should be named, and this should be consistent across every screen.

In this fragment the handler that runs after a booking-related fetch completes checks that the response is non-null and then switches on statusCode. Case 0 parses the body as JSON, and case 1 shows the unknown_server_error toast when getActivity() is not null. The same 0/1 convention appears in BookNowActivity, OfferDetailFragment, ChooseCarFragment, MyCarsFragment, MessagesFragment and others. Nothing in the switch says what 0 or 1 means, and some files explain it only in comments.

I'll replace the literals with Constants.SUCCESS and Constants.FAILURE. The project already keeps request tags such as TASK_MAKE in Constants, so the codes belong there too, not in a new enum. Switch cases need compile-time constants, so these have to be static final ints equal to 0 and 1. The code that reports the status should probably use the same names, which still needs a check. Behaviour shouldn't change, so a test should confirm that status 0 still reaches the parse path and 1 still shows the toast.